The Robolectric test base that hosts the app falls short for the update flow. Pressing a dialog button only clicks it. Any service intent the click starts stays queued, so a test cannot see what the service does next, such as the progress dialog of an update, without delivering by hand after every press. Pressing a button should behave like the real host: the started intents reach the service and the main thread settles. The profile-seeding helper should also store a profile as simply as possible. Its doc comments are wordier than they need to be.

Today `press` is a static helper. It finds the latest `AlertDialog` and clicks the chosen button, and that is all. Separately, `deliver` idles the main looper, hands every started service intent to the service, and idles again. A button on the version dialog probably starts the service with an update action. So after a bare `press`, the service never sees that intent and the UI it drives never appears. An update test wants to press OK, grab `ShadowDialog.getLatestDialog()` as the progress dialog, and then `await` its dismissal. That only works if delivery already happened inside `press`.

I'll have `press` call `deliver()` right after the click. Because `deliver` uses the instance's `app`, `press` can no longer be static. Callers in the subclasses call it from instance methods, so that costs nothing, but I should check that no static context calls it. I prefer this to making each test call `deliver` after `press`. A press that leaves intents undelivered is never what a test wants, and forgetting the call would silently test the wrong state. Calling `deliver` again afterwards, as a test may after awaiting a worker, stays harmless. With nothing queued, the loop simply finds no started service.

For `addProfile`, I'll replace the `ContentValues` insert with one parameterised `execSQL` into `ProfileItem(name, base, is_use)`. That also drops the `ContentValues` import. The stored base becomes the Base64 of the name alone rather than of "remote " plus the name. I should confirm that no test reads that content back expecting the prefix. A test should pin down three things: pressing OK on the version dialog leads to a visible progress dialog, pressing cancel starts no download, and seeded profiles are found by name with their `is_use` flag respected.